If the metronome is stopped and quickly started again, the old playback loop can keep running alongside the new one, writing to the new audio track and advancing the beat counter. The result is doubled or garbled clicks and drifting beat timing. Each start should own exactly one playback loop, and earlier loops should exit.

Right now run() loops while isRunning is true and reads the audioTrack field fresh on every pass, both for the play-state check and for write(). Because the field is a plain reference and the loop only checks isRunning, a worker from an earlier start can stay alive while a restart flips isRunning back to true. It would also pick up the newly created track. Two threads would then call generateBuffer, write blocks to the same track, and both bump totalFramesPlayed, so the beat position would jump ahead.

I plan to have each run() take a local copy of audioTrack when it begins. It will use only that copy, and the loop will continue only while isRunning is true and the field still points to that same track. When stop or a later start replaces the field, the old loop fails the identity check and exits. For that, audioTrack needs to be volatile, so the change is visible to the worker thread. I prefer this to a generation counter because the track reference already identifies a start.

One edge case: a stale loop can still finish the write() it is blocked in. That write goes to its own old track, not the new one. I still need to check how start and stop assign and release the field. A test should restart rapidly and confirm that only one loop advances totalFramesPlayed.